The helper type that wraps a packed pair of floats (x in the high 32 bits, y in the low 32 bits) is still called PackedPoint, and its helpers isSame and describe read awkwardly at call sites. The wanted outcome is that every caller, including MapTransform2, MapViewport, RadarLayerRenderer and ChartGeometry, uses the renamed type Meters, with equality via Meters.sameValue and text via Meters.format. Behaviour must not change: same arithmetic, same equals/hashCode agreement, same toString content. No caller should be left on the old name.

MapTransform2 stores its anchor as a packed long. pointFor and the atan2-based method both add an offset from offsetOf to the anchor through PackedPoint.plus. toCoordinate subtracts the anchor with PackedPoint.minus and unpacks x and y with Float.intBitsToFloat. equals compares anchors through PackedPoint.isSame, and toString prints the anchor through PackedPoint.describe. None of this is wrong as logic. What needs to change is the name of the type and of two of its static helpers.

I am doing a straight rename rather than adding a new type beside the old one or keeping deprecated aliases. A parallel type would leave two names for the same packed long, and mixed use would be easy to slip into. plus, minus and length keep their names. Only isSame becomes sameValue and describe becomes format. Every caller has to move in the same step: MapViewport's equals and toString, RadarLayerRenderer's vector math and its VectorUtils.normalize results, ChartGeometry's shape point lists, and probably other files. VectorUtils.normalize's return type also needs a look so that it returns the renamed type.

The main edge case is equality. MapViewport's comment says Float.compare treats NaN as equal and 0.0f as different from -0.0f, to match hashCode. sameValue must keep whatever comparison isSame used, or equals/hashCode agreement breaks in MapTransform2 and MapViewport. format should produce the same text as describe so toString output does not drift. Tests should check the following. Two MapTransform2 instances with equal anchors are equal and share a hash code. toString still embeds the formatted anchor. pointFor followed by toCoordinate gives back the original offset for a nonzero pixelsPerMeter.